In CampaignFrequencyManager, the loop that prunes stored frequency records uses the vague names keys2 and key2, which makes it hard to see what is being iterated. Rename them so the code clearly reads as walking the tracking types under each key, with no change in behavior.

The pruning loop parses each stored value into trackingTypeJson and then walks its keys with an iterator named keys2 and a loop variable named key2. For each one it reads a JSONArray of ints into oldList and builds newList. If newList is non-empty, it writes newList back under that key. Otherwise it removes the key through the iterator, which the comment says avoids a ConcurrentModificationException. Those inner keys are the tracking types, so the names hide the structure. The companion cleanups in ConfigCache, InitResponseCache and EventReporter are the same kind of naming work.

I'm renaming keys2 to trackingTypes and key2 to trackingType, and nothing else. The removal must still go through the iterator (trackingTypes.remove()), not the JSON object, or the comment's guarantee breaks. The getJSONArray and put calls must use the renamed variable consistently. Behavior is unchanged, so existing tests should keep passing. A useful test would still check that a tracking type whose list empties is dropped, and that an object left with no tracking types is not kept.